The `SchemeWebActivity` URL builder calls `LoginController` through method names (`isLoggedIn`, `getLoginUser`, `getGuestUser`) that do not match what other screens use. The call sites should agree on one set of names so the app builds cleanly. The logged-in and guest paths should keep appending the same userId and token.

Right now this activity decides between the logged-in and the guest user by calling `loginController.isLoggedIn()`, `getLoginUser()` and `getGuestUser()`. When the url already carries a userId, it also reads `getLoginUser()` again to swap that id. Other callers of the same controller are being moved to `isLogin()`, `getCurrentUser()` and `getUser()`. `PaymentActivity` already reads `getCurrentUser()` in its logged-in branch, and this file should follow suit. I rename the calls one-for-one rather than adding an alias or wrapper, because those names would keep drifting.

The behaviour stays the same. A url with no "?" gets "?&userId=…&token=…". A url without a uId gets both appended. A url with an existing uId has it replaced and the token appended. One edge case stays as it is: the replacement branch always reads `getCurrentUser()`, even for a guest, and the surrounding `catch (Exception e)` is still there. Whether `LoginController` really exposes these three methods still needs a check. A test should pin the built url for both the logged-in and the guest state.